On phones older than Android 13, any other installed app can send the appliance state broadcasts, such as range hood, cabinet, stove info and online or offline changes, and the home page shows them as if they were real. Home should only reflect what this app itself reports.

In GSManager the stove receiver is registered with RECEIVER_NOT_EXPORTED from API 33 (TIRAMISU) up, so only this app's broadcasts reach it there. Below that, it falls back to the plain registerReceiver(receiver, filter), which places no limit on who the sender is. DCManager, RHManager and DeviceChangedListener use the plain call on every API level, and SdkService has the same pre-33 fallback. I could move everything to an in-process broadcaster, but that would mean rewriting every sender. Instead I will register with a broadcast permission at signature level, owned by this app, kept in DeviceConstant as DEVICE_BROADCAST_PERMISSION and passed with a null scheduler. The existing sendBroadcast senders then need no changes. The manifest probably still has to declare that permission at signature level and have the app hold it, and I need to check that.

The comment in GSManager should say that before 33 the permission is what limits senders. A test should install a second package and have it send DEVICE_RH_INFO and DEVICE_DC_INFO with spoofed extras, plus DEVICE_RH_OFFLINE. After the main looper idles, the home page must still show the range hood as off, the offline badge as hidden, and the cabinet comment unchanged.